When the homework list refreshes, the RecyclerView animates the wrong changes. Items appear to be inserted where they should be removed, and the reverse. An emptied list may also not clear cleanly. Updates should animate correctly from the old list to the new one.

Both refresh paths build a MyCallBack with the freshly loaded data first and adapter.getHomeworkList() second. The first path handles an empty or null result, and the second updates an existing adapter. The diff is then dispatched to the adapter before setHomeworkList swaps in the new data. DiffUtil.Callback works in terms of an old list and a new list. MyCallBack's constructor is probably ordered (oldList, newList), so the arguments are reversed. The computed operations then describe going from new to old, and removals are dispatched as insertions. The fix is to swap the arguments at both call sites so the current adapter list is passed as old and data as new. I'm leaving MyCallBack's signature alone because that could affect other callers. I should still check that its constructor really names them old, new.

In the empty case, data can be null. Before the swap, the null went into the first parameter, and now it goes into the second. I need to check how MyCallBack handles a null list, probably in getNewListSize. The dispatch-before-set order stays as it is. A test should pin down that removing an item produces a removal notification, not an insertion, and that going to an empty list removes every row.